Reading the 0011 vehicle file from a card gives wrong numbers for single-byte fields like vehicle class and weight. They are read as decimal text, not hex, so a weight byte of 0x14 comes back as 14, not 20. A byte such as 0x0B probably cannot be read at all. Separately, when the key server answers with an empty body, writing the 0016 file should fail with a clear 408 status. Today it probably does not. Both behaviours need to be correct and covered by the card job tests.

The card-reading path in the driver decodes the license colour, vehicle class, vehicle weight and wheel count with Byte.parseByte on two-character slices of the response. That treats the slice as decimal. It only works by accident when the hex digits happen to match decimal. The vehicle type field next to them already goes through ByteHex.hex2decimal, which is why type 0x0B reads back as 11. The other fields need the same treatment. My fixture FILE_11 hides the bug today. Its weight byte is "05", which reads the same either way, and the tests never assert class or weight at all.

To pin this down, I'm changing the weight byte in FILE_11 to "14". Read as hex that is 20, while a decimal parse would give 14. I'm also adding assertions that vehicle class is 2 and weight is 20, next to the existing length, width and height checks. The class byte "02" will not tell the two parses apart, but the weight byte will. Together they cover two of the four fields being switched to hex decoding. The license colour byte in the fixture is "01", which does not tell them apart either. The OBU tests also exercise a license colour of 11, so I'm leaving that coverage there rather than making this fixture do everything.

For the key-server side, writeCard16File already maps IOException to a return value of 1. An empty 200 response is not an I/O failure, though. Whatever the code does next with the missing body probably throws some other runtime exception. That exception escapes the catch, and the caller gets no meaningful status. I'd rather have a broad catch after the IOException one that reports 408, than try to predict the exact exception type. The finally block that closes the card check stays as it is, so cleanup still runs.

The test for this starts a throwaway HttpServer on 127.0.0.1 with port 0, so it never clashes with the shared KeyServerStub. It sends 200 headers with no body and closes the exchange. Then it points a param at that server and asserts rtnValue is 408 for a card that answers OK and then returns a random challenge. The server is stopped in a finally block so a failing assertion does not leak it into other tests.